The banner-ad listener for the create-bank-profile screen doesn't line up with the libraries the app builds against. It imports AdListener, LoadAdError, Intrinsics and the screen's view-binding class from packages that probably don't resolve. Its callbacks are named b and d, and it calls c() on a loadingView field, so it likely doesn't compile or doesn't override the ad SDK's callbacks. The wanted behaviour is unchanged. When an ad fails to load, the loading placeholder stops and hides. When an ad loads, the placeholder also stops and hides, and the ad container is shown.

Today CreateProfileAdListener extends an AdListener imported from r2 and overrides b(LoadAdError) and d(). Each reads activity.mBindingActivity twice, calls Intrinsics.g("mBindingActivity") and throws if the binding is null, then calls loadingView.c() and sets loadingView to GONE. d() also runs Intrinsics.b on adViewContainer and makes it VISIBLE. What these names mean is unclear. To be a real callback, the class has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad and onAdLoaded. It should use kotlin.jvm.internal.Intrinsics and the binding class in the wangwei…developers.databinding package. The placeholder in that binding is probably a shimmer view exposed as shimmerLayout, so c() becomes stopShimmer().

I'm keeping the control flow exactly as it is rather than restructuring it. That includes the double read of mBindingActivity and the explicit null checks, which become throwUninitializedPropertyAccessException followed by throw null. The point is that behaviour stays identical and only the names change. The adViewContainer null guard becomes checkNotNull. The sibling listeners for the balance details, bank profile list, and the SWP and return calculators need the same treatment. The field name has to follow each generated binding: the bank profile binding exposes ShimmerLayout with a capital S, and the return calculator's activity exposes binding rather than mBindingActivity. Whatever else still points at the r2/d7 names needs a look.

A test should pin down three things. On failure, stopShimmer is called and the shimmer ends up GONE, while the ad container's visibility is left untouched. On success, the same happens and then the container becomes VISIBLE. If mBindingActivity is null, either callback throws before touching any view.